Closing the index activity does not release it. The nine-nine tab's static floating-button view fields, along with similar statics elsewhere, keep the destroyed view tree, and through it the activity, alive. A closed index should become collectable, and the getters should stop returning destroyed views.

Right now IndexNineNineFragment keeps floatBtnLayout, currentNumText, totalNumText, numLayout and toTopLayout in static fields so other classes can reach them through getters like getFloatBtnLayout. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears instance bindings. The statics keep pointing at the last inflated view tree, and every view holds its context, so a destroyed IndexActivity stays reachable. The same thing happens in IndexTodayNewsFragment and through BaseFragment's static activity field, so those need fixing too. Otherwise one leak just replaces another.

I'm keeping the static access pattern, since callers depend on it. I'll null the statics in onDestroyView instead of reworking them into instance fields. That means the getters can return null after destroy as well as before the first inflate, so I'll update the doc comments. Callers of getFloatBtnLayout and the other getters probably need a null check, which I still have to look at. A test should load the index with both tabs built, destroy the activity, force GC, and assert that a weak reference to it is cleared.